The download list screen is hard to maintain because several names say the opposite of what the code does. The second button on an unfinished row resumes a download, yet it is called a delete button. The helper used for the play and remove-track index is named as if it counted unfinished rows, but it returns the row's position among finished ones. Comments still talk about "verified" items when the flag means a partial file was kept. Please make the names and comments match the real behaviour. Nothing visible or functional should change.

Right now an unfinished row with `hasPartial` set shows a second button, held in the view holder as `deleteButton`. Its click handler copies the item into a new `StreamItem`, starts the `Caboodlestechnical` service with it, then clears `hasPartial` and refreshes the row. That is a resume action. The actual cancel or delete action is on `actionButton`, which gets `deleteColor`, while the so-called delete button gets `normalColor`. A comment even warns readers about "the pairing", which shows how confusing the name is. I'm renaming the field to `resumeButton` everywhere it is declared, bound, styled, shown or hidden, and compared in `onClick`. The view id it binds to stays the same, so the layout is untouched.

The second misleading name is `countUnfinished(lim)`. Its doc comment already says what it does. It counts the unfinished entries at the front up to `lim`, stops at the first finished one, and subtracts that count. With two unfinished entries and `lim` 3, it returns 1, which is the row's index among finished items. Every caller uses it that way: `playIndex`, and `removeTrack` both in the long-press path and in the delete-dialog path where `track` is computed on the UI thread. I'm calling it `finishedIndexOf`, since the result is an index and not a count. The comment near `playIndex` that names the helper needs the same update.

The remaining renames are smaller. `setItems2` on the adapter has no `setItems` next to it, so the suffix tells a reader nothing. `getPendingItems` becomes `getPartialItems`, because that list is merged in as the in-progress or partial side. It still delegates to `DownloadManager.getPending()`. Renaming that manager method is a separate question, since other code may call it. I'll leave it alone here unless a project-wide search shows the rename is trivial.

I'm also fixing comments that describe `hasPartial` as "verified" or "unverified". In the bind code, in the resume click handler, and in the delete path that calls `retryDownload(item)`, the accurate wording is that a partial file was kept. The old wording suggests some verification step that has nothing to do with this flag.

I considered changing behaviour along the way, for example swapping the button colours so the names look consistent. I'm not doing it. The colours are already right for what each button does, and the goal is a change that moves no pixels. Because this is a pure rename, the risks are a missed reference or an overload clash. `setItems` must not collide with another method of that name on the adapter, and any call to the old names from elsewhere has to be found with a project search. The string resources, `AppUtils.notifyItemChanged` and the index arithmetic all stay exactly the same.

Tests should show that nothing moved. `finishedIndexOf` should keep the documented example: unfinished, unfinished, finished, finished with `lim` 3 gives 1. It should also return `lim` when the front entry is finished. A bind test should check that the resume button is visible only for unfinished items with `hasPartial` set. It should also check that clicking it clears `hasPartial` and hides the button again.